In the Java proxy code generators, local variables holding the argument types for the .NET-side proxy call, and the freshly built proxy classes, are named `temp`/`tempTypes`. That hides what they hold and slows review. Rename them descriptively without changing the generated bytecode.

In JavaProxyEventRemover, a local called tempTypes holds the parameter types passed to createInvoke for the IDotNetSideProxy interface call. For a static event it is string, string, string and object; otherwise long, string, string and object. The name says nothing about its purpose. The comment beside it already says these types must match the pushes in order. That is the key invariant, and a name like proxyArgTypes ties the variable to that rule. JavaProxyFieldGetter has the same pattern, and ProxyJarFile uses a local named temp for JavaProxyClass instances. I'll rename those too, to proxyClass and helperClass, so the naming is consistent.

This is a local rename only. The type arrays, their order, the static versus instance branches, the return type and INVOKEINTERFACE all stay the same. The generated bytecode is therefore unchanged. Existing proxy-generation tests should still pass. Comparing the generated classes before and after would confirm that nothing changed in behaviour.